AdjustableSwipeRefreshLayout cannot be created from a Context, whether in code or by inflating it from an XML layout. Its only constructor is protected and passes nulls. It should be usable like a normal SwipeRefreshLayout, both programmatically and from layout files.

Right now the class has a single protected no-argument constructor that calls super(null, null). Nothing outside the package or its subclasses can instantiate it, and since the class is final, that leaves only code in the same package. When the layout inflater meets this view in XML, it looks for a public constructor taking a Context and an AttributeSet. It finds none, so inflation fails. Even if it were reached, a null context would break the SwipeRefreshLayout setup, which needs resources and a ViewConfiguration.

I'll add the two standard public constructors, one taking Context and one taking Context and AttributeSet, each delegating to the matching super constructor. I'll leave the protected one alone, since other code might still refer to it; whether it can go later still needs a look. The getTouchSlop accessor and the touch handling stay untouched. Two tests are worth having: inflating a layout that contains this view should succeed, and constructing it directly with a Context should give a working instance with a sensible touch slop.